The Robolectric tests use several overlapping helpers to sign in with a bound speaker, reach the home screen and catch the next started activity. The content-pay test relies on its own helper (`BoundSpeaker`), while `SignedIn` and `SignedInTest` each keep private copies of the same sign-in calls, HTTP plumbing and polling. Copies like these drift apart, and a fix made in one can miss the others. I want all of these tests to run through the one `AppDriver` the rest of the suite already uses, with the same checks and outcomes as before.

Right now `ContentPayTest` statically imports `idle` from `BoundSpeaker`. It signs in through `BoundSpeaker.signIn(cloud, phone, mac)`, opens home with `BoundSpeaker.openHome()`, and reads the activities that follow with `BoundSpeaker.nextStarted()`. `SignedIn` does the same work a second time. It calls `Account/sendCode`, `Account/checkLogin` and `Wifi/setInfo` over raw URLs, then saves the token, the user id and the guide flag. After that it polls `getNextStartedActivity()` through its own `waitFor` and asserts that the result is `HomeActivity`. `SignedInTest` carries a further set of imports for the same kind of plumbing. `AppDriver` already drives screens, but its `api` returns nothing, so `SignedIn.api`, which needs the parsed JSON, cannot lean on it.

I'm making `AppDriver` the single home for this. Its `api` will return the parsed `JsonObject`, and `ovs` gets an overload that takes slots, so `SignedIn` can delegate both calls instead of building URLs itself. Sign-in, opening home and waiting for the next started activity also belong on `AppDriver`. `ContentPayTest` then switches its static import and calls to `AppDriver`, and `nextStarted` becomes `next`. I could leave `BoundSpeaker` as a thin forwarder, but that keeps two names for one thing. Moving every caller over is cleaner, and after that `BoundSpeaker` can probably be deleted once I've checked that nothing else still uses it.

The detail that matters most is timing. `next` has to wait for a started activity the way `SignedIn`'s `waitFor` did, rather than reading a possibly empty queue. `ContentPayTest` calls it twice: once right after `goPay`, and once after `pay.performClick()` and `idle(3000)` for the AliPay page. The existing assertions pin the behaviour down and should pass unchanged. They check that the order detail activity opens with a non-empty order number, that `AliPayBrowser` is launched next, and that the pay button stays enabled with its pay label. The `SignedIn`-based tests should also still land on the home intent.